The ELSF manager can only be built from a list of libraries, and each library takes effect at its own start time. Calibration planning often wants a library to apply from a later time than its start, with the previous library still in use until then. That choice should be possible, and a library must never be set to apply before it starts. Separately, the along-scan LSF the manager returns ignores the observation's along-scan rate. When that rate differs from the TDI clock, the image is smeared during integration, so the returned LSF should include that smear.

Today ElsfManagerLsfTest builds its managers from a list of EmpiricalLsfLibrary objects through ElsfFactory.getNewElsfManager. It checks that the lookup time picks the library whose start precedes it, and that asking before the first library raises a GaiaException. There is no way to say that a library applies from some time other than its start. The LSF tests also build every observation key with the nominal along-scan motion, so nothing covers an observation whose AL rate departs from the clock.

For the applicability case I want a factory entry that takes a map from applicability time to library. A sorted map fits this, and the test uses a TreeMap. I could instead have shifted the libraries' own start times, but that would corrupt their metadata. A separate key keeps the library intact and only changes when the manager hands it out. In the test, library 1 spans REV1000 to REV2000 and carries the uncorrected 1D solution. Library 2 starts at REV2000, carries the corrected solution, and is keyed at REV2200. At REV2100 the manager must still return the mean LSF from library 1, even though library 2 has already started. At REV2500 it must return the corrected LSF. To exercise this I need two new time constants, REV2100 and REV2200. One edge case needs a test: a map entry keyed before its library's start, for example REV1000 - 1 for a library starting at REV1000, must be rejected with GaiaInvalidDataException. That sits beside the existing check on empty time lines in rejectsEmptyTimeLinesAndKeysWithoutASolution.

For the smear, take an observation key whose AL rate is 0.2 TDI/s below the clock. Over the integration time of the ungated CCD the source drifts by 0.2 times that time in pixels. The sampled LSF should then be the average of the unsmeared LSF over locations within half that width of the nominal location. I compute the expected value independently in the test with Simpson's rule over 100 intervals: weights of 1 at the two ends, alternating 4 and 2 inside, all divided by 300. Each step calls the unsmeared sampler at a shifted location. The comparison uses a tolerance of 1e-9, which allows for the quadrature error and for whatever integration scheme the implementation ends up using. To set the rate I need setAlRate on ElsfObservationKey and the TDI-per-second constant from ELSFUtil, so the test imports both. I still need to confirm they exist with those names, or add them. I fold this into the existing calibration-constraint test at REV1500 and rename the test to say it also covers smear.

While in that test I noticed it sets the constraints property to "true" and then forces it back to "false" in the finally block. If the configured default is not "false", that leaks state into later tests. I will read the current value first and restore that value instead.

The production side needs work too. The factory needs the map overload, with validation that each key is not earlier than its library's start. The manager's time lookup has to go by applicability keys. The along-scan LSF path has to apply the smear whenever the key's AL rate differs from the clock, and leave nominal-rate observations untouched. The unsmeared comparisons already in the test then double as a check on that last point.